MainActivity sets the translucent navigation window flag with a bare integer and a comment explaining what the number means. That is hard to read and easy to get wrong. The flag should be referenced by its proper name so the intent is clear and behaviour stays the same.

In MainActivity's startup path, after starting activation through InstallService, the code gets the Window and, if it is non-null, calls addFlags with the literal 134217728. A two-line comment explains that this is 0x08000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION. The comment only exists because the number can't explain itself, and if someone edits one without the other, the two will disagree.

I'll import android.view.WindowManager, pass the named constant to addFlags, and drop the comment. The value is the same, so behaviour doesn't change. The null check on the window and the later StatusBarHelper.setImmersive call stay as they are. No other call sites need to change. The constant is deprecated on newer API levels in favour of edge-to-edge insets handling, and WindowCompat is already imported. But moving to that approach would change behaviour, so I'm not doing it here. A test would only need to confirm the same flag bit is set on the window after creation.